The packet-building class that assembles the protobuf request packets is cluttered with a redundant pattern. Nearly every builder method stores a value in a throwaway local, such as `by`, `headBuilder` or `pullMsgReqUnit`, and then returns that local straight away. One local, `builder`, even holds a built message rather than a builder, which misleads readers. The same pattern appears in the message protocol class. The code should read more directly and pass static-analysis checks cleanly. Every method must produce exactly the same bytes and objects as it does now. This is a cleanup only, with no behaviour change.

Almost every public method in CPacketGroup follows the same shape. It gets a header builder, sets cmd and svcid, builds the head, builds a request message, and calls processPrefix(head, m). It then assigns the result to a byte array local named `by` and returns that on the next line. The header factory does the same thing with a `Base.gybs_req_head.Builder headBuilder` local. So does createReqs with `Pull.pull_msg_req_unit pullMsgReqUnit`. None of these locals is read anywhere except in the return statement, so they add lines without adding meaning. This is exactly the pattern that IDE inspections flag as "local variable is redundant".

Inlining these locals does not change evaluation order. The header factory chains setObj, setVer(1), setSeq(seq) and setTimestamp(System.currentTimeMillis() / 1000). It still returns the builder unbuilt, so callers can set cmd and svcid, and the existing comment stays accurate. In the packet methods, processPrefix is called with the same arguments, and its array comes back to the caller unchanged. I will not touch processPrefix, whose job is adding the flag, head length and body length prefix. Only its call sites change.

The maintenance-result method needs more than inlining. There, a `Report.set_master_maintenance_result_req` produced by `.build()` is stored in a variable named `builder`. That name says the opposite of what it holds. I will rename it to `req`, keep it as a local because the build chain is long, and return processPrefix(head, req) directly. The same method, and the one that fetches the maintenance result, also has a stray blank line before the return. Removing it comes for free.

I considered going further by collapsing the repeated head-building sequence into a helper, or folding the message construction into the processPrefix call. Both would be real refactors that touch how each method reads. They risk subtle mistakes in cmd and svcid values across many methods. This task is purely about redundant locals, so I am keeping each method's structure intact. Locals that carry meaning stay, such as `head`, `obj` and the message variables like `m` and `build`. Each of these is used in a later expression or keeps a long chain readable.

MessageProtocol has the same two patterns: a header builder local returned immediately, and a createReqs local returned immediately. I will apply the same inlining there so both classes stay consistent. The `nSeq++` post-increment inside setSeq is still evaluated exactly once per call, which is the only spot where inlining could in theory matter. A remaining detail worth checking is whether any other classes repeat this pattern. A project-wide inspection pass should catch them, but this task is limited to these two.

For testing, the main point is byte-for-byte equality. For a fixed seq, and with the timestamp controlled or compared outside it, each packet method should return the same array before and after the cleanup. A unit test that builds a pull request and a maintenance-result request, then parses the prefixed output back into head and body, would pin this down. createReqs should still read the stored msgidx for the given type from preferences, defaulting to 0.